The clock-check methods in TimingHarness (checkClockDrift, checkClockJitter), and their counterparts in TimingSamples, keep the first timestamp in numbered locals like check01 and check04. The names say nothing, and they differ between copies of the same logic. Each should be named for what it holds.

In checkClockDrift and checkClockJitter, the method reads System.currentTimeMillis() into a local and then compares fresh readings against it. If a reading is less, it prints that time travelled. If equal, it prints that time stood still. Otherwise it prints that time moved forward. The locals check01 and check04 carry a numeric suffix with no meaning for the reader. The same pattern appears in TimingSamples as check01, check02 and check03. I want one descriptive name, startTime, everywhere. It is the baseline the later readings are measured against, and it makes the identical bodies read identically.

This is a pure rename. The comparisons, the printed messages and the repeated calls to currentTimeMillis stay as they are. Each local is method-scoped, so reusing startTime in every method cannot collide. TimingSamples gets the same treatment at the same time. No behaviour changes, so the existing output expectations, if there are any, should hold without edits.